Across the activities, view lookups still cast the result of findViewById to the expected type by hand, even though the current SDK and support library make findViewById generic. This produces redundant-cast lint warnings and clutter. In ActivityBorcBagli there is also an awkward margin value: it is computed as an int, stored in a double, then cast back to int at every use. The wanted outcome is cleaner, warning-free lookup code with identical runtime behaviour. Layouts, spacing and click handling must not change. This is a tidy-up, so nothing new is wanted.

In ActivityBorcBagli, onCreate looks up the Toolbar and the progressBar2 spinner with explicit casts. The list-building code in the fetch callback does the same for the year, donem, description, category and total TextViews and the bblDetail ImageButton inside each inflated borc_bagli_list_item row. The margin for each row is computed with TypedValue.applyDimension for 4 dip and truncated with an int cast. It is then stored in a double, so setMargins has to cast it back to int twice. None of this is wrong at runtime, but every cast is redundant now that findViewById returns a generic type inferred from the assignment target. The double is a type mismatch that only hides the value's real nature.

I drop the casts and let inference pick the type from the declared local. That also means a wrong declared type would still fail, just as a ClassCastException at assignment rather than at an explicit cast. The behaviour is the same, so the ids must still map to the same widget classes in the layouts, as they do today. For the margin, I declare it as int, since the value is already cast to int when computed. Then setMargins takes it directly. The truncation point stays where it is, so the pixel value is unchanged. I considered dropping the int cast on the computation and rounding instead, but that could shift margins by a pixel on some densities. The goal is no visual change.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ActivityBorcList, ActivityTahsilatlar, ActivityOdeme and ActivityEtkinlikList get the same cast removal. In ActivityEtkinlikList, typing mAdapter as AdapterEtkinlikList removes the repeated downcasts. ActivityOdeme's shouldOverrideUrlLoading can pass the url straight to handleUri instead of round-tripping it through Uri.parse and toString. Other files with the same pattern probably exist and are worth a sweep. Generic findViewById needs a new enough compileSdk and support library, so I should confirm the build configuration already provides it before relying on inference.

There is no behaviour to test beyond what exists. A build with lint should show the redundant-cast warnings gone. A manual check of the bağlı borç screen should confirm rows still have the same 4 dip vertical spacing and the detail button still opens the detail for the tagged JSON object.